The storage goods list screen is out of step with the shared pull-to-refresh list base, the network image view and the login helper it relies on. It uses method and field names that those components no longer match, so the screen breaks the build and cannot load its goods list, show goods images or refresh after checkbox changes. It should work against the current shared APIs with no change in behaviour: same fetch filters, same image URL rules, and nothing loaded when no user is logged in. Several sibling list views have the same problem.

StorageView extends PTRListDataView and uses four things that no longer line up with the shared code. It overrides createGoodsListMiner to build the fetchGoodsList request from delayFlay and isMatchGoods. It calls notifyDataSetChanged on a listAdapter field after order models are attached and after checkbox and select-all changes. It calls loadImage on the goods image view. It calls LoginManager.getUser() to get the store for relative image names. Because the hook is marked @Override, a name that doesn't match the base class fails the build. The probable cause is that the shared base now names its refresh hook createDataMiner, its adapter field adapter, the image setter setImageUri and the login accessor getLoginUser. The sibling views I'm touching at the same time all converge on those names, which supports this.

I'll rename the call sites and the override to match the base and keep every body as it is. I could add forwarding aliases for the old names, but that would keep two vocabularies going across a whole family of list views, and the other views are being aligned directly. The behaviour to keep: an image string containing "http" is used as is. Otherwise the URL is built from the logged-in user's store plus the goods image name, and with no user nothing is set. The outer adapter is still the one notified, because the nested order adapter is rebuilt on each bind. delayFlay and isMatchGoods still have to be set before a refresh, since the miner reads them there.

Other parts of StorageView may still use old base-class names, such as a data-extraction hook or a getResult accessor. I still need to check the rest of the file and the remaining PTRListDataView subclasses. A test should confirm that the project compiles, that a refresh issues fetchGoodsList with the current flags, that both image URL forms are loaded, that no image loads without a login, and that single and select-all checks update the count and redraw the list.